The MD5 helpers in IMHttpHelper are hard to read because several locals have unclear names. In the byte-loop formatter each two-digit chunk is called `one`. In the file-hashing method the `File` object is `fo` and the final hex string is `bigInt`, even though it holds a String. Please give these locals names that say what they hold, so the hashing code is easier to follow and review. Behaviour must not change. Both helpers must still return 32-character lowercase hex, and the file helper must still return null where it does today.

The string-digest helper loops over `md5Result`. For each byte it masks with 0xFF and calls `Integer.toHexString`, stores the result in `one`, and prepends a '0' when that result is a single character. The file helper builds `fo` from `filepath` and returns null when the path is missing, is not a file, or has `length() <= 0`. It picks a buffer of 32 KB, 64 KB or 256 KB from `fo.length()` and reads until `bytesRead` reaches `fo.length()`. It then turns the digest into `bigInt` with `new BigInteger(1, ...).toString(16)` and left-pads with zeros to 32 characters. Nothing is wrong with the logic. The names are the problem: `one` and `fo` say nothing, and `bigInt` suggests a BigInteger when it holds a String.

I'm keeping this to a straight rename of locals. `one` becomes `hex`, `fo` becomes `file`, and `bigInt` becomes `hex`. Using `hex` in both methods matches what each variable is, a hex string, and the two are in separate methods, so they don't collide. I'm not touching the code structure. That rules out folding the padding loop into a format call, swapping the BigInteger path for the byte loop, or cleaning up the stream handling. Any of those would mix a behaviour risk into what should be a zero-risk readability change, and the existing comments about padding and buffer thresholds would still need to line up with the code.

Before renaming, I need to check that `file` and `hex` aren't already used as locals or parameters inside those methods. I also want to know whether the class has a field named `file`, which a local with that name would shadow. All uses of `fo` must change together: the existence and length checks, the `FileInputStream` constructor, the buffer-size branches and the read-loop bound. The same goes for every use of `bigInt`, including the final return. The comments above these lines don't name the variables, so they can stay as they are.

Tests should confirm that behaviour is unchanged. The string helper should return 32 lowercase characters, and a digest with a leading 0x0F byte should keep its padding zero. The file helper should return null for a missing path, a directory and an empty file. For a small file and one over 256 KB it should return the expected padded digest.